The codebase is full of explicit casts that add nothing, because the expression already has the target type. Examples are casting a registry lookup to Block, a paletted container read to BlockState, and a registered supplier's get() to its own type. They clutter the code, trigger IDE warnings and hide the casts that really matter. Strip these casts across the mod without changing behaviour.

In the research table environment, the sections map lookup is cast to PalettedContainer<BlockState>. The container's m_63087_ read is cast to BlockState. ForgeRegistries.BLOCKS.getValue is cast to Block. If the map and registry are typed as the generics suggest, each cast only restates the static type, so dropping them changes no runtime behaviour. I still want to confirm that the sections map is declared with the BlockState container type, so the bare get still compiles. The same pattern recurs elsewhere: (Block) on registry lookups, (SoundEvent) on TCSounds.LEARN.get(), and casts on TCArcane and TCItems suppliers. Where a file's Block or SoundEvent import only served the cast, that import goes too.

I am deliberately limiting this to casts that are truly redundant. Casts that narrow, such as the ThaumatoriumBlockEntity casts on m_7702_ and (Item) on TCItems.DISCOVERY.get(), may be real downcasts. I leave those unless the supplier's declared type makes them redundant. The null checks in vanilla() and the sec == null fallback to air stay as they are. No new test is needed. The existing game tests, like the Thaumatorium formation test, should still compile and pass unchanged.